The menu customisation carousel's auto-scroll step runs in code outside the view holder, and that code cannot reach the carousel data, handler, delay or the scroll runnable it needs. Scrolling should keep advancing and re-posting every 2000 ms as documented.

The view holder keeps `carouselData`, `autoScrollDelayMs`, `handler` and `scrollRunnable` private. The runnable is built as `com.google.android.exoplayer2.source.x(this, 12)`, an unclear name for a class that receives the view holder and a selector. A separate class like that probably needs the data to pick the next item. It also needs the main-looper `handler`, `autoScrollDelayMs` and the runnable itself to post the next step. Kotlin's `private` hides all four from it, so the timer cannot advance or reschedule from there.

I could move the step into a lambda inside the view holder or add narrow accessor methods. Widening these four members to public keeps the existing runnable wiring and the lifecycle attach/detach paths unchanged, so I am doing that. `animationDurationMs` and the animators stay private. Because outside code can now post or remove callbacks, I still need to check that ON_PAUSE and ON_STOP detach still clears pending scrolls. A test should pin that a resume posts `scrollRunnable` after `autoScrollDelayMs` and that a pause leaves nothing queued.